When the update download fails, for example because there is no network or the address is bad, the download dialog just closes and nothing else happens. For a forced update the user is left in the app with no way to retry. I want a failed download to bring the update dialog back with a short message asking the user to check the network and try again, keeping the usual choices. I also want the downloaded package kept in the app's own storage rather than in shared external storage, where other apps can write to it.

Right now the download thread checks that external storage is mounted, writes the APK into a "download" folder under the external storage root, then posts MSG_INSTALL, which installs and exits. Any MalformedURLException or IOException is only printed, and then downloadDialog is dismissed. Nothing tells the user the download failed, and a forced update is simply dropped.

For the failure case I'll add a third handler message, MSG_FAIL, and send it from both catch blocks. The handler runs on the main thread, so it can call showUpdateDialog again with "下载失败，请检查网络后重试。" and the same mustUpdate and downloadUrl. That way I reuse the existing dialog logic and don't need a separate retry UI: a forced update still offers only retry or exit, and an optional one still has its cancel choice. The dismiss after the try block stays, so the progress dialog closes just after the new one appears.

For storage I'll switch savePath to getFilesDir() plus "/download". The install intent is a file:// URI, so the system installer has to be able to reach that file. I'll set the directory executable for everyone and the APK readable for everyone, but not writable. I'll keep the MEDIA_MOUNTED check for now, although it probably matters less with the new location. The tests should check that the package ends up under getFilesDir() with the full size and that the install intent points at it. They should also check that downloading from an unreachable address brings back a showing dialog with the failure message and a "取消" negative button.